The pull-to-refresh wrapper around RecyclerView misbehaves in a few related ways. When no head view is supplied, nothing gets laid out at all, so a tail-only setup never positions its tail view. A pull can begin toward a side that has no indicator view. When the tail indicator is smaller than the threshold, it is centred from the padding values alone and lands in the wrong place. And releasing a pull while a head refresh is already running starts that refresh a second time. Each side should work on its own, the tail indicator should be centred correctly, and a refresh that is running should not restart.

Right now onLayout bails out at the top whenever headView is null. The guard was meant to keep the head branch from dereferencing null. But it also skips everything after it, including the tail layout, so a refresher set up for tail-only refresh never lays out its tail. The guard exists because nothing else ensures headView is present before the head branch runs. I want the head branch reachable only when a head view exists. The cleanest way to get that is to stop pulls from starting toward a missing view. The vertical and horizontal intercept paths should set isHeadPulling only when enableHeadRefresh is true and headView is non-null, and isTailPulling only when enableTailRefresh is true and tailView is non-null. With that in place, I can drop the early return and let onLayout fall through to the tail branch.

One thing still needs a look. isHeadRefreshing can also be set by an explicit start-refresh call, not only by a pull. I should check that such a path also requires a head view, or the head branch could still see null.

The tail centring formulas are plainly wrong. In the vertical case the left border comes from getPaddingRight() minus half of getPaddingLeft() minus half the height. That ignores the view's own width, so the view sits near the left edge or even at a negative x. The horizontal case has the same flaw with the top and bottom padding. The correct offset is the leading padding plus half of what remains in the content area after subtracting the indicator's size. For the vertical case that is getPaddingLeft() plus half of (getMeasuredWidth() minus both horizontal paddings minus height). The horizontal case mirrors this with getMeasuredHeight() and the vertical paddings.

In the release handling, the path that holds the head open always calls startHeadRefresh(), even if a refresh is already running. The user can grab a head that is already refreshing, since intercept sets isHeadPulling when isHeadRefreshing is true, and on release it starts again. That probably fires the listener twice. When isHeadRefreshing is already true I only need to snap back to the threshold: set pullOffset and call requestLayout(). Tests should cover four things: a tail-only refresher lays out and pulls its tail; a null headView never lets a downward pull start; a small tail view is centred within the padded bounds; and re-pulling during an active head refresh does not start it again.